The push tests only check the forced-logout dialog for one reason: a sign-in on another device. Two other server pushes also log the phone out and need checking: the password being changed elsewhere, and the account being deleted elsewhere. For each, the dialog should give the real reason and not a generic message. The tests also leak state. The logout dialog stays open past the end of a test, so the next test's push may not show its own dialog. Each test should start clean. The Xiaomi consent test should tap "agree" the same way the other launcher tests do.

The suite today signs in, triggers a push over the WebSocket, and checks the on-screen texts. For the other-device login it looks for the text under "key_login_other_device". The tearDown only disconnects SocketManager and resets AppDriver. The logout dialog closes itself five seconds after it appears, which is later than a test runs. So a dialog from one test can still be up when the next test's push arrives. If PushManager then declines to show a second dialog, the next test reads the wrong words or finds none. I want tearDown to call PushManager.instance.hidDialog() and then idle the main looper through its shadow, so the dismissal really runs before SocketManager disconnects and AppDriver resets.

For the two new cases I want the server to produce the push the normal way, not a fake one. A password change made from another session should push a logout to every device. So should deleting the account. I need a session that reaches all devices of the account. Signing in with an empty device id, the way the website does, gives that, so a small helper returns signIn(phone, "").sessionId. For the password case I call modifyPasswd with the RSA-encoded old and new passwords and that session on the existing account 13800000003. This assumes that account's password is "secret-1". That still needs checking against the seed data. The change also leaves the password as "secret-2", so any other test that later signs in to that account with the old password would now fail. I need to check whether the server's data resets between tests.

Deletion is destructive, so it must not touch a shared account. I register a fresh number from Account.newPhone(). Registering means solving the slider: read posX from csliderdetail and send it back as movePosX. Then I ask for the SMS code and read it from the server's log through Account.code("register", phone). Then I submit CRegisterUser. Unregistering follows the same slider step with getUnVerifyCode, then cUserunregister using the "destroy" code, the web session and the password. All of these calls run in runBlocking on Dispatchers.IO, as the existing tests do.

Both checks go through one helper. It settles for up to 3000 ms, asserts that AppLocalData.instance.loginUserInfo is null so the device really logged out, and returns the text of the dialog's tv_add_meeting view. It fails with all the visible texts if there is no dialog. It is odd that the dialog reuses that id, but it is the view that carries the message.

The tests should pin two things. First, the exact localized string: "key_home_your" for the password reset and "key_home_account" for deletion. Second, a plain-English check that the words actually name the reason: "password" somewhere in the first, and a start of "Your account" for the second. The second check catches a key that maps to the wrong sentence, which an equality check against the same table would miss. It also assumes the test locale is English.

Last, the Xiaomi consent test clicks R.id.tv_agree by id. I want it to tap the agree control through AppDriver.click(AGREE), probably the shared value the other launcher tests use. That keeps it in step if the consent screen's view changes. The test still checks that the MiPush regId saved in SharedPreferences matches AppLocalData.instance.pushId.